The arena opponent sprite decides whether to lay out three reward cards by comparing the clear reward type against a bare 0. That meaning is opaque, and it can drift from the other arena screens that branch on the same value. The check should use the shared, named arena reward-type value so every screen stays in step.

In ArenaOpponentSprite, when an ArenaMast is present, the code compares am.getClearRewardType() with the literal 0. If they match, it builds three MonCardSprite instances from getArenaMonsterId1, getArenaMonsterId2 and getArenaMonsterId3, laid out on the row y = 12. A reader has to guess that 0 means the "choose one of three" reward. The status sprite makes the same check for its reward message, and ArenaVsData branches on magic numbers for its opponent message types. I am replacing all of these with named constants on ArenaInfo. ArenaInfo is the obvious home because it already serves arena data through getArenaMast, so the sprite compares against ArenaInfo.ARENA_CLEARTYPE_3CHOICE.

The constant has to stay equal to 0, so behavior does not change. The else path for single-card rewards keeps working as before. I could define a local constant in each sprite, but that would scatter the definition again. The class probably already references ArenaInfo for getArenaMast, but I still need to check that its import is in place. A test should confirm that a mast with reward type 0 still yields three card sprites and that any other type takes the single-card path.